The app-open ad manager has a couple of confusing local names that make it harder to read and maintain. In loadAd, a temporary alias of the current ad exists only to be null-checked. In the show path, the full-screen content callback is named as if it were a paid-event listener. I want these cleaned up so the code says what it does, with no change in ad loading or showing behavior.

In loadAd, the code copies this.appOpenAd into a local appOpenAd2 and then tests that local for null before building the AppOpenAdLoadCallback. The alias is never used again, so it only adds noise. I'll test this.appOpenAd directly. The check happens at the same point inside the !showingAd branch, so the guard reads the same field at the same moment. In the show path, the FullScreenContentCallback sits in a variable called onPaidEventListener. That name points at a different ad API and misleads readers. I'll rename it to contentCallback and update the one place it is handed to setFullScreenContentCallback.

Both edits are local renames and inlining. The dismiss handler still clears appOpenAd, and showingAd is still set after show, so behavior stays the same. Other changed files probably don't depend on these locals, though I should confirm nothing else uses them. No new test is needed. Existing coverage should still show that loadAd skips loading when an ad is cached and that showing installs the callback before calling show.